The notification code in NotificationActionService builds and posts notifications through identifiers whose meaning is unclear: classes like g.e_2, g.c_2 and j, a helper a_2, and single-letter methods such as a, b and e. They say nothing about what each call sets, and they don't correspond to the public AndroidX notification API. That makes the code hard to read, review and maintain, and fragile against library updates. I want the notification built and posted through the standard, documented AndroidX API. The visible result must stay exactly the same: same title, icons, color, style, sound, tap action and channel behavior.

Right now the method creates a builder of type g.e_2 and sets its fields through overloaded calls. By argument type and order I read them as title via b, small icon via e, color via a with a_2.a(context, R.color.primary), large icon via a with a decoded bitmap, and a big-text style g.c_2 given the title and body. Then come auto-cancel via a(true), content text via a((CharSequence) body), sound via a(Uri), the content intent via a(pendingIntent), and on Android O and later the channel id via a(channelId). It posts through j.a(context).a(notificationId, builder.a()). The cast on body is the clearest sign of the problem: the only way to tell content text from the other a overloads is the argument type.

I'll map each call to its documented counterpart. The builder becomes NotificationCompat.Builder, the style becomes NotificationCompat.BigTextStyle with setBigContentTitle and bigText, and the color lookup becomes ContextCompat.getColor. Posting becomes NotificationManagerCompat.from(context).notify with builder.build(). I'm deliberately not restructuring anything: the null check on pendingIntent, the Build.VERSION guard around channel creation, the per-call createNotificationChannel (the existing comment explains why it runs every time), and the FLAG_UPDATE_CURRENT PendingIntent all stay as they are. The goal is a pure rename, so behavior can be verified line for line.

The risk is mapping an ambiguous overload to the wrong setter. I'll match each one by argument type: the boolean is setAutoCancel, the Uri is setSound, the int after getColor is setColor, the Bitmap is setLargeIcon. The single-argument NotificationCompat.Builder(context) constructor is deprecated in favor of the one that takes a channel id. I'll keep the single-argument form plus setChannelId inside the O guard, which matches the current flow. The import of a.g.e.a_2 goes away, and so do androidx.core.app.g and j. The project probably needs to depend on androidx.core under its normal public names. That still needs a look, and other call sites of these odd classes probably need the same treatment.

For a test, I'd post a notification with a title, a body and an intent. Then I'd assert that the resulting Notification has that title and text, the big-text extras, the auto-cancel flag, the primary color, the small icon, the default notification sound and the content intent. On API 26 and later the channel id should be set. When the intent is null, there should be no content intent.